When a user confirms delete in the more-menu dialog, the app shows "Delete Successfully." and drops the tune from the list whenever the file exists, even if deleting it actually failed. The list and the toast should reflect only deletions that really happened.

Right now onClick in DeleteConfirmListener builds a File from moreMenu.tune.sourcePath, checks exists(), calls delete() and ignores its boolean result. It then shows the success toast, removes the entry at moreMenu.position from adapter.tunes and calls notifyDataSetChanged. If delete() returns false, for example because of permissions or a read-only location, the user is told it worked. The row disappears while the file stays on disk, so it comes back on the next scan.

The smallest fix is to fold the delete result into the condition: delFile.exists() && delFile.delete(). Short-circuiting keeps delete() from running on a missing file. Success then covers only a real deletion, and the list is left alone otherwise. I also update the class comment to say this. Whatever currently happens when the condition is false now also applies to a failed delete. That branch probably needs a look so the user gets a sensible failure message. A test should check that a failed delete keeps the tune in the list and shows no success toast.